The scheduling screen reloads available dates again and again. The dates request sits directly in the composition, so every recomposition of that Column fires it anew. The dates should load once per schedule info, not on every UI refresh, to avoid redundant requests.

Inside setContent in RentalsSchedulerActivity, the Column calls ScheduleNavHost with the view model and scheduleInfo, and then calls viewModel.getDates(scheduleInfo) as a plain statement. That is a side effect in composition, so it runs on each recomposition. If getDates updates LiveData that the nav host observes, each result can cause another recomposition and another request. That part is probably true and still needs a look.

I move the call into LaunchedEffect keyed on scheduleInfo. It then runs when the composable enters and again only if scheduleInfo changes. A remembered flag would also work but is clumsier and ignores key changes. Calling getDates in onCreate outside setContent would lose the link to the composed scheduleInfo. The same pattern fits the analytics call in ScheduleNavHost. A test should check that getDates runs once even when the Column recomposes several times.